The base sync manager's abstract push and pull hooks have names so generic that it is unclear what they move, or in which direction, compared with the other sync steps. Rename them to say plainly that they send resources to the server and fetch them from it, so subclasses read clearly. Sync behaviour must not change.

PastWorkoutsSyncManager overrides two abstract hooks from SyncManagerBase, push and pull. Each passes straight through: push goes to pastWorkoutsPushManager.pushUpdatedWorkoutsToServer, and pull goes to pastWorkoutsPullManager.pullWorkoutsFromServer with verify = false. The names push and pull say nothing about what moves or where it goes. The goal is clearer names only, so I am renaming the hooks to pushResourcesToServer and pullResourcesFromServer rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same hook. The bodies stay exactly as they are, including the comment that routine sync skips verification.

Because these are abstract overrides, the rename has to start in SyncManagerBase. Every other subclass and every caller of the base template method also needs updating, or the build breaks. I still need to search the project for them, including any test fakes. Existing sync tests should still pass without change. One useful check is that a sync through the base class still calls the push manager and then the pull manager, with verify left false.